Use cases record the parent span on their new child span through several different helpers with different names and packages. Examples are linkParentSpan, SpanParents.attach, TracingHelper.addParentAttribute and attachParentSpan. We want one shared way to do this, so the tracing code is consistent and easier to maintain.

UploadSfaVisitUseCase takes Span.current() and builds an "upload-sfa-visit" span. When the parent's spanContext is valid, it calls linkParentSpan(parent, spanBuilder, "parent.name") from the tracing package. Other use cases do the same job through differently named helpers: SpanParents.attach, TracingHelper.addParentAttribute, CompositeUtils.setSpanIdAttribute, setParentAttribute and attachParentSpan. WidgetsOfflineUseCase even imports helpers.linkParentSpan. The duplication is the problem: one idea goes by many names, and they may drift apart in behaviour.

I'll make a single extension function on Span in tracing, setSpanIdAttribute(spanBuilder, name), and point every call site at it. An extension reads naturally as parent.setSpanIdAttribute(...), and it keeps the parent-first order of the current callers. The isValid guard stays at each call site, so top-level calls still start a span with no parent attribute. The old helpers can probably be removed once nothing uses them, but that needs a check. A test should check that a valid parent puts the expected attribute under the given key on the built span, and that nothing is set when the parent is invalid.